Requests built on RefreshingApiCall cannot change what happens when their call succeeds, because the callback entry point is final. Account deletion needs this, for example to also remove the push token before reporting success. Its two entry points are also named differently, and Java callers cannot use its default arguments. Callers and subclasses need one consistent, overridable way to run the call.

Today RefreshingApiCall has a final requestAsync taking onStart, onSuccess and onError, and a separate executeCall returning an Observable, with onStart and resultScheduler defaulted. A subclass such as the account-deletion request cannot wrap onSuccess to chain a logout call when a push token is present. So I make the callback method open and call it execute. I also rename the Observable builder to execute and add @JvmOverloads, so Java callers get the no-argument and one-argument forms. The two overloads still differ by parameters: three lambdas against at most a lambda and a Scheduler. Only the callback one is open, which is all subclasses need. Every caller of requestAsync and executeCall has to be renamed, and I still need to find them all.

Other code now reaches the API through ApiProvider.api and parses errors with ApiException.parseError, so the inner call follows suit. Placeholder emission on success and the 2002 refresh-and-retry only at retry == 0 must stay as they are. Tests should check that an overriding subclass sees success before the caller does, both with a null or empty token and with a real one. They should also check that the Observable form still retries once on 2002.